On the Elekta remote screen, and on the other TV remotes built the same way, holding volume up or down does not stop cleanly. After the finger lifts, the repeating volume send keeps running until its next tick notices the release. Lifting the finger also starts a second repeat cycle, which then stops itself. When presses come quickly, several repeat cycles can be running at once and send extra codes. Releasing the button should stop the repeat at once, and only one repeat should ever be running, so that volume changes match what the user holds.

Right now ACTION_DOWN sets fingerDown and calls vloumeUp or vloumeDown, and each call creates a fresh Timer with scheduleAtFixedRate, delay 0 and a 1000 ms period. ACTION_UP and ACTION_CANCEL clear fingerDown and then call the same function again, so release starts a second Timer. Its first run sees fingerDown false and cancels itself. The press timer runs on until its next tick, when it sees the flag is false and cancels. No reference to any timer is kept, and the shared fingerDown flag is the only way to stop them. A quick release and re-press can set the flag back to true before the old timer's tick, so that timer keeps going next to the new one.

I plan to hold the current timer in one private field, volumeTimer, for the activity. Each vloumeUp or vloumeDown call cancels the previous timer before storing its new one, and release calls volumeTimer?.cancel() instead of starting another timer. I keep fingerDown, because the task bodies still read it. Timer.cancel() does not interrupt a run that is already executing, but it does prevent any later ones. I use one field for both buttons, not one per button, because fingerDown is already shared. Pressing the other button should replace the current repeat anyway. Release on either button cancels whichever timer is active, which fits that single-flag design.

The other remote screens, Hisense4, BushTv and MicromaxTV, have the same pattern and need the same edit. Their comments describing the self-cancelling release timer have to be reworded. A test should check that one press gives one immediate send and that release causes no further sends or seek-bar steps. It should also check that a fast release and re-press, or switching between the up and down buttons, leaves exactly one timer running.